When a user picks photos for the picture-split/merge screen and one of the files can't be decoded, the loading dialog should close rather than leave the screen stuck. The user should get the generic failure toast, and the screen should keep no half-built bitmap. That way a corrupt or non-image file in the album fails cleanly instead of hanging or crashing the editor.

PicSplitActivity loads the chosen photos behind a progress dialog and builds mBitmap from them. A file that BitmapFactory can't decode probably yields a null bitmap. Today that case likely either throws in the joining step or never reaches the code that dismisses the dialog. I want that path to end the same way every time: hide the dialog, show R.string.failure as a toast, and leave mBitmap null. I'd rather handle the decode failure inside the activity's loading flow than filter bad files out in the picker, because the activity is where the dialog and the result live. I'd also rather not skip the bad file silently, since a merge made from fewer photos than the user chose would be surprising.

A regression test should pin this down. It puts one valid red PNG and one file holding plain text in the album, picks both in order (indexes 1 then 0, so the bad one comes first), and waits until the latest dialog stops showing. It then checks the toast text and that mBitmap is null. The test also needs assertNull and ShadowDialog imported, plus FileOutputStream to write the bad file.